The Hilt fragment base classes use misleading names. The field that holds the fragment's component context wrapper is called componentManager, even though it is a ContextWrapper. The separate volatile field generatedComponentManager is the actual component manager. The helper that lazily builds the wrapper is called injectIfNeeded, but it never injects anything: injection happens separately under the injected flag. Anyone reading onAttach or getContext is steered toward the wrong idea. I want these members named for what they hold and do, consistently across all the Hilt fragment bases, with no change in behaviour.

In HiltMatchFragmentBase, both onAttach overloads call injectIfNeeded before the one-time injection block. The Activity overload also first checks, through Preconditions.checkState, that any existing wrapper resolves via FragmentComponentManager.findActivity to the same activity. injectIfNeeded only builds the ContextWrapper from super.getContext() when the field is null and records disableGetContextFix. getContext returns null when the base context is null and the fix is not disabled; otherwise it ensures the wrapper exists and returns it. The problem is purely naming. componentManager sits right next to generatedComponentManager, and injectIfNeeded suggests injection, which is really guarded by injected and generatedComponent().

I'll rename the field to componentContext and the method to initializeComponentContext, because that is exactly what they hold and do. In the Activity overload, the local copy used in the precondition becomes wrapper for the same reason. The check logic and its message text stay unchanged. I'm keeping the structure as it is and not folding wrapper creation into the injection block. The wrapper is also needed lazily from getContext, and its once-only setup differs from the injected guard, so merging them would change when the wrapper gets built.

Both members are public, so any caller outside these classes needs a look and an update. HiltGameFragmentBase and BaseHiltFragment get the same rename. BaseHiltFragment also has a contextReady flag that should become disableGetContextFix to match the others. Its injector locals are probably worth aligning too. Tests should pin down three things: the wrapper is created once and reused by getContext, a second attach to a different activity still throws the same message, and getContext still returns null when the base context is null and the fix is not disabled.